When a user switches departments quickly while creating a card, a slow position-list response for a previously chosen department can arrive late and fill the position dialog with that department's jobs. The dialog should only ever show positions that belong to the department currently selected.

Right now loadPositionInfo clears mListPosition before it fires the request, which handles leftovers from the previous department. But every successful response that comes back is still parsed and its positions added, whatever department it was asked for. If the user picks department A and then B, and A's reply arrives after B's (or after the clear for B), A's positions end up in the list. So the cause is stale responses, not stale state before the request.

The simplest fix is to have the callback check the department id it was called with against the current department_id field, and return early if they differ. That means making the id parameter final so the anonymous callback can capture it. I'm guessing department_id is updated before this method is called, but I still need to confirm that. Cancelling the earlier request with a tag would also work, but that depends on the HTTP client's API, and an id check is narrower. TextUtils.equals handles a null id. A test should fire two requests, let the first one finish last, and check that only the second department's positions remain.